Deleting a JMT device drops its Bluetooth connection straight away, before the server has answered the delete request. If that request fails, the user is left disconnected from a device that still exists on the account. The link should only drop once the delete succeeds.

Right now execute() sets the activity's deleting flag, asks the view model for the server delete through loadDetail with the user device id, and then immediately calls DeviceUtil's disconnectDevice with the device's bluetooth id. The name loadDetail is unclear for a delete. The flag exists so the resulting disconnect is not treated as a lost connection, meaning no reset, no reconnect and no failure popup. The trouble is the order. The disconnect fires whether or not the server accepts the delete, so a failed delete still costs the user the connection.

I will drop the disconnect from this action and leave only the server request. The DeviceUtil import goes with it. The comment should say that the deleting flag now covers the disconnect that follows a successful delete. I still need to confirm that the delete's success handler actually calls disconnectDevice. Otherwise the device never gets disconnected. I also need to check what the failure path does with the deleting flag, since it is set before the request goes out. A test should pin down two things: execute() makes no disconnect call, and the disconnect happens only after a successful delete response.